Several test classes that talk to the fake chat server each carry their own copy of the same setup and teardown: pick ports, start the server, point the app's chat at it the way the "IM" start-up task does, then log out, close and clear the port properties. The copies have already drifted. Some retry random even port pairs up to 50 times, while another just asks for free ports. VideoCallTest is one of these copies. It should get its chat server and chat wiring the same way as the other chat tests, so that a fix to that setup lands in every test at once.

Right now VideoCallTest's setUp loops over random ports of the form 20_000 plus twice a random number below 5_000. It builds a ChatServer on port and port + 1 and retries on BindException, giving up when the counter reaches 50. It then sets the bramevo.port.chat and bramevo.port.chat.backup system properties, saves the login, calls ChatManager.init with a fresh ChatDBImpl and calls setServerInfo from BluedHttpUrl. tearDown logs ChatManager out, closes the server and clears both properties. The same block sits almost word for word in MsgChattingFragmentTest and AudioRoomMessageTest. BluedAppHandoverListenerTest instead uses new ChatServer(0, 0) and reads the real ports back. That shows the ChatServer stub can take port 0, so the random retry loop isn't needed.

I'm putting one startChatServer and one stopChatServer as public static helpers on MsgChattingFragmentTest, because that is where the chat fragment tests already live. Every chat test then calls them. A separate fixture class or a JUnit rule would be tidier, but AudioRoomMessageTest already imports MsgChattingFragmentTest, so this adds no new file. startChatServer opens the server on port 0, sets the properties, and does the init and setServerInfo. stopChatServer does logout, close and clearing the properties, in the same order as before. In VideoCallTest the ChatDBImpl import goes away. The login save still happens before the server starts, and the IMStatusListener registration and connect latch still come after it. Teardown keeps stopping the conversations and closing the peer before it calls the shared stop.

I need to check that getPort(1) really returns a separate bound backup port when the server is built with (0, 0), since the backup path reads it. BluedHttpUrl.getChatHostPort has to keep reading the system property at call time. No new test is needed. VideoCallTest, and the other chat tests, should still connect and pass when run together in one JVM, which shows the ports and properties are cleaned up between tests.